When I scan a web page, the links and media it lists don't say which page they came from: the page's title doesn't reach the listed items. Each item found on a scanned page should carry that page's title, so the list is easier to read. The crawl into the site's further pages must keep working as before.

Right now PageExtractor.extract returns its own nested Extracted class. It holds the trimmed document title (null when empty), the http(s) items in page order with each URL once, and the same-host page links. The crawl in MediaHelper reads `links` from that result. The app probably also has a PageResult type for scan results, and having two shapes for the same data is likely where the title gets lost before it reaches the GrabItem rows. Rather than copy fields from one type into the other at each call site, I'll have extract return PageResult directly, with title, items and pageLinks, and drop Extracted.

That means MediaHelper's crawl loop has to read pageLinks both for the first level and when it gathers newLinks from each fetched page. I still need to check that PageResult's constructor takes title, items and links in that order, and that no other code uses Extracted. The extraction rules themselves don't change. The test should assert that a listed link from the page carries the title "Files", while the existing check on item order and de-duplication still passes.